In CircleUploadImgActivity, the image picker is launched with a bare literal request code of 2. The code should use the named picture-selection request code so that launching the picker and handling its result read the same way and cannot drift apart.

Right now, when checkPermissions(false) passes, the activity builds the Glide4 engine and save strategy and calls maxSelectablePerMediaType with myAllowNumbaer and allList.size(). It then calls forResult(2). The number means nothing unless you already know that 2 is the picture-selection code. Other screens are moving from literals to constants: one activity now checks requestCode against PIC_SELECT_RESULT, and MyFragment passes REQUEST_CODE_CAPTURE instead of 111. So I pass PIC_SELECT_RESULT to forResult here too.

This only works if PIC_SELECT_RESULT is defined and reachable in this class and still equals 2, and I need to confirm that. This activity's onActivityResult probably still compares against the literal 2. I should check it and switch it to the same constant, or the two sides could drift later. Behaviour should not change. A test only needs to pin down that picked images still come back to the handler and get appended.